Across the Android UI code there are many casts that do nothing. One example is the result of findViewById being cast to View, though it already returns a View. Another is integer values such as getLeft() being wrapped in (int). They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The codebase should be free of these without any change in behaviour.

In SlideMoreInfoView's setup, mEdgeLayut, mObjEditBtn, mObjEditBtnDummy, mObjEditBtn2, mObjReportBtn and mObjReportBtnDummy are each assigned from mView.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. Dropping it cannot change what gets assigned or how the later setOnClickListener calls behave. I keep the real downcasts in place, such as (ViewGroup) on mMainLayout, mDummyLayout and mBottomLayout, because they narrow the type and are needed.

The same pattern shows up in SearchSliderWidget, SlideAddrBar (the wrapped findViewById before setOnClickListener), DiscoveryActivity, FindFriendListViewActivity and TaginSelectObjectActivity, so I clean those up together. In ARView, getLeft() and getTop() already return int. y is probably an int there too, given how it is used, while x apparently is not, so its (int) casts stay. I need to confirm the declared type of each variable before removing any numeric cast, because a cast on a float or double would be a real conversion. No test is really needed beyond compiling, plus a quick smoke check that the buttons still respond and the AR icons still lay out as before.